UART_CONFIG_GUI cannot be built from plain Java. Its constructor and the dynamic-dispatch helpers this$dist$invoke$3, this$dist$set$3 and this$dist$get$3 call into the Groovy runtime, which can throw checked Throwables, but none of these methods declares that. As a result the subclass UART_CONFIG, and a JUnit suite that opens the APP with new UART_CONFIG(env), will not compile cleanly. The GUI class should declare what it can throw, so the APP can be constructed and tested from Java the way the host opens it.

The constructor takes the call-site array from $getCallSiteArray() and then runs every widget call through those call sites. The three this$dist helpers go through ScriptBytecodeAdapter, GStringImpl and ShortTypeHandling. These runtime entry points are allowed to throw Throwable, yet none of the four methods declares it. The subclass UART_CONFIG calls super(daveEnv) and also does its own call-site work, so its constructor is probably getting throws Throwable as well. Even then, Java does not require the parent's constructor signature to match.

I could wrap each body in a try/catch and rethrow as a RuntimeException. That would hide the real failure type, and it would mean editing the 77-widget constructor body with its fixed call-site indices, where a misplaced index calls the wrong factory. Adding throws Throwable to the signatures leaves every body and every index exactly as it is. It also matches how the subclass is being changed. The same reasoning covers the invoke, set and get helpers, since they forward through the same adapter.

Anything that calls these methods directly now has to handle Throwable, so other subclasses or callers in the project still need a check. A test should open the APP through new UART_CONFIG(project(...)) in a method that throws Throwable. It should confirm that construction succeeds and that widget defaults come out as expected, such as the baud rate and oversampling values, to show the call-site bindings still resolve correctly.